The automatic story switcher keeps running forever if its position ever ends up past the last story, for example after the adapter shrinks or the switcher is enabled again after stopping. It should always stop once it reaches or passes the end.

In the switching runnable I read the adapter count from mStoriesPager and stop only when switcherId equals that count. In that case it moves the pager once more and calls disableStorySwitcher. switcherId is never reset, so the exact equality is fragile. If the adapter count drops below switcherId, or a later enable carries on from an index already at or past the end, the equality never holds. Then the else branch probably keeps advancing, and the switcher never disables itself.

I want the stop condition to be switcherId >= count. That way any position at or beyond the end ends the loop. I'll keep the final setCurrentItem call as it is. The pager probably clamps an out-of-range index, but that is worth checking. Resetting switcherId would change how a later enable resumes, so I'm leaving that out. I'll update the comment to match. A test should shrink the adapter below switcherId, or re-enable after a stop, and check that disableStorySwitcher runs and the handler stops rescheduling.